The file-size formatting helper has explicit casts that do nothing, both where a byte count under 1024 is passed for formatting and where the value is wrapped for rounding. They clutter the code and suggest a conversion matters there. Remove them without changing any formatted output.

When fileSize is below 1024, it is cast to float before being passed to formatScaled with scale 0 and id 86. Inside formatScaled, value is cast to double before building a BigDecimal, rounded half up with setScale, and formatted with the default-locale NumberFormat. The value parameter of formatScaled is probably a float, since the other branch also passes a float. If so, the integer fileSize widens to float implicitly. A float argument also widens to double, so the BigDecimal(double) constructor is chosen either way. Both casts are therefore redundant, and dropping them should leave overload resolution and results unchanged. I still need to confirm the parameter type before relying on that.

The other call, ((float) fileSize) / division, keeps its cast, because that one decides float versus integer division. A test should pin the current strings: a size under 1024 with scale 0, a value just over a rounding boundary in the scaled branches, and the size_error path. All of these should give the same output before and after the cleanup.